The map screen's callback parameter is named `consumedFocus`. That reads like a state or a past event, not a handler, and it doesn't fit the usual Compose `onX` convention for callbacks. Rename it so call sites read clearly and match the rest of the UI code.

`MapScreen` takes a `focus` triple (lat, lng, optional photo id) and a lambda `consumedFocus`. Inside the `AndroidView` factory it builds the map URL from the token and the focus values and loads it. If `focus` was non-null, it calls the lambda so the caller can clear its state. `MapActivity` passes `{ focusState = null }`. The behaviour is fine. The problem is the name: `consumedFocus` looks like a value, not a callback. Compose convention names event callbacks `onSomething`, so `onFocusConsumed` says "call me after the focus has been used."

This is a pure rename. The signature shape, the call condition `focus != null` and the `post { requestFocus() }` stay the same. `MapActivity` uses a named argument, so it has to be updated to `onFocusConsumed` in the same change or it won't compile. Other callers probably exist and still need a look. There is no runtime behaviour to test; a successful build is the check.